The class that pulls a user's keyboard preferences from the server talks to its HTTP client and event bus through short, unclear names like x2.a_2.c, .s, .F, .E, .V, .y, c_2.b().h and error.a(). Nobody can tell from reading it what request is built or which event is posted. Sibling sync and profile classes are moving to the libraries' readable public APIs, and this class should do the same with unchanged behaviour. That keeps the code maintainable, keeps it building next to those classes, and lets the profile-sync tests exercise it against a local server.

Today the preference fetch builds a GET to the getUserPreferences endpoint through a chain of unclearly named calls. From context, c(...) opens a GET, s(headers) attaches the access_token and clientId map, F(TAG) sets a tag, E(z2.e_2.MEDIUM) sets priority, t() builds, V(...) attaches an analytics callback and y(...) executes with a JSON listener. Errors arrive as a b3.a_2 whose body comes from a(), and outcomes are announced through c_2.b().h(...), which is evidently a global event bus post. The analytics call also uses Constants.LogLevel.THREE. I can infer all of this only from surrounding context such as the arguments passed and callback method names like onReceived and onError, which makes the class hard to reason about.

The sibling classes SyncToServer and UserProfileManager are being rewritten against AndroidNetworking, Priority, ANError, AnalyticsListener and JSONObjectRequestListener, and their LogLevel references move to AnimationTypes.LogLevel. Leaving this class on the old names would make the package inconsistent and would probably break the build once those imports stop resolving. So I am rewriting it the same way: AndroidNetworking.get(url).addQueryParameter(headers).setTag(TAG).setPriority(Priority.MEDIUM).build(), then setAnalyticsListener and getAsJSONObject. For events I am using EventBus.getDefault().post(...).

I could wrap the library behind a small project-level facade, but the sibling classes call the library directly. A facade for one class would add indirection that nothing else uses. A straight one-to-one mapping keeps the behaviour easy to compare with what is there now.

The semantics I must keep are spelled out by the comments and code. The map still goes out as query parameters, not headers. The analytics timestamp stays in seconds. An error whose JSON body has errorCode "userPreferencesNotFound" still sets the keyboard prefs sync flag to true. A non-JSON error body still only logs the JSONException. "onKeyboardCloudSettingsError" is still posted on every error, including not-found. On success, the response is applied, and "onKeyboardCloudSettingsSuccess" posted, only when keyboardPreferences is present and non-null. The sync flag is set on any response that does not throw. An exception in that block posts the error event. The event payloads stay plain strings, so subscribers keyed on those strings keep working.

Beyond this file, AnimationTypes.LogLevel.THREE needs to exist and mean the same level as the old Constants value; I still need to check that. ErrorResponseHandler.logErrorResponse now receives an ANError, so its signature probably has to accept that type. The build also needs the networking and EventBus dependencies declared, and any subscriber registration should be checked against the same EventBus default instance.

A test against a local server should pin down several things. The request is a GET carrying access_token and clientId as query parameters. A body with keyboardPreferences gets applied, posts the success event and sets the sync flag. An error body with errorCode userPreferencesNotFound sets the flag and still posts the error event. Any other error code, or a non-JSON error body, leaves the flag unset and posts the error event.